The login screen's view model starts several network requests during login: the login itself, retrieving the participant or employer profile, and loading participant experience. None of these subscriptions are ever disposed. If the user leaves the screen mid-login, callbacks can still fire against a view model that no longer exists, which can leak memory or touch UI that is gone. On top of that, a failed profile or experience request reports the same error twice. The requests should stop when the view model is cleared, and each failure should be reported exactly once.

Today LoginViewModel chains Rx calls from loginRepository and calls subscribe with separate success and error lambdas, but throws away the Disposable each call returns. That covers the login flow, loadParticipantProfile (I'm assuming that's the name of the participant-profile method), loadEmployerProfile and loadParticipantExperience. Nothing stops them when the ViewModel goes away. Each success handler writes to sharedPreferences and then either starts the next request or calls finishLogin(). So a request that completes after the screen is torn down can still drive the lambdas the fragment or activity assigned to setProgressDialogMessage, showToast and handleError. Those captured lambdas also keep the old view alive for as long as the request runs.

There is a second problem in the three profile and experience chains. Each one has a doOnError that calls handleError before subscribe, and the error consumer of subscribe calls handleError again. One failure produces two calls, probably two error dialogs or toasts. The error consumer in subscribe is the one I keep, because it is the required pairing for subscribe with onError. The doOnError side effect adds nothing, so it goes.

For the lifetime issue, the obvious tool is a CompositeDisposable field cleared in onCleared. Every chain here starts with a nullable repository call (?.), so subscribe returns a nullable Disposable. Wrapping the result in ?.let { disposables.add(it) } keeps the null-safe style and doesn't force a non-null assertion. I use clear() rather than dispose() so the container itself stays reusable. In practice it doesn't matter after onCleared, but clear is the usual choice in view models. I call disposables.clear() before super.onCleared(). I considered tying disposal to the view's lifecycle in the fragment instead. The view model owns the subscriptions, though, and survives configuration changes. Disposing in the view would cancel a login just because the device rotated, which is exactly what a ViewModel exists to avoid.

Edge cases: when the repository returns null, nothing is subscribed and nothing is added, which is fine. Chained requests started from inside a success callback are added to the same composite as they begin, so clearing partway through the login sequence stops whichever request is currently running. Subscriptions that have already finished sit in the composite until onCleared; for a handful of login requests that's negligible. The main-thread observeOn stays as it is, and so does the subscribeOn on the participant chains. The employer chain still has no subscribeOn of its own, and I'm leaving it that way here.

Tests should pin down two things. First, with a repository stub emitting an error, handleError is invoked exactly once for the profile and experience requests. Second, with a pending subject, calling onCleared (through a ViewModelStore clear) disposes the subscription, so a later emission neither writes preferences nor calls finishLogin.